Order history entries are tagged with a bare 0 for an order and 1 for a preorder. That number is written at every spot that creates a history item and checked at every spot that shows one. Readers have to guess what the 0 or 1 means, and one wrong digit quietly files an order under the wrong tab. The order/preorder kind should read clearly wherever it is set or tested, with no change in behaviour.

Each caller that builds a HistoryOrderItem passes a literal type. In this fragment, both the offline path (a time-masked id with the offline flag) and the server-confirmed path (data.order_number) pass 0 for a regular order. Elsewhere, HistoryFragment, the adapter and OrderProductsFragment compare item.type == 0 to pick titles and tabs. Comments like "type 0 is an order" exist only to explain the magic number. I'll give HistoryOrderItem two named constants for order and preorder and use them everywhere. Their values must stay 0 and 1, because items are stored in the local database and existing rows must still read back correctly. An enum would make the type safer, but it would change the stored field and the constructor signatures, which is more than this needs.

Every constructor call and every type comparison has to switch together: Basket, PreorderFragmentForm, HistoryOrderActivity, HistoryFragment, the adapter, OrderProductsFragment and this fragment. Anything left on a literal should still get a look. A test should pin that the two constants equal 0 and 1, and that items saved from this fragment land in the order tab.